When the banner's data setup throws, the banner cell is still returned with its ratio and layout applied, so a broken, half-initialised banner ends up on screen. When setup fails, the caller should get an empty placeholder view instead of the broken cell.

Right now, `FunnyBannerManager` inflates the banner layout, finds `cardLayout` and the `WeBannerView`, and calls `banner.setData` inside a try block. Any Throwable is printed and then swallowed. The code then goes on to adjust the `ConstraintLayout.LayoutParams` of `cardLayout` and returns the cell, even though `setData` never finished. The failure stays invisible while the user sees a sized but empty or partly configured banner.

I'll keep the print for diagnostics and return a plain `android.view.View(context)` from the catch. That stops the function before any layout-param work happens. I'm not rethrowing because that would probably crash the caller's list or page. The comment above the try needs to match the new behaviour. I should check that callers accept a generic View without casting it to the banner layout. A test should force `setData` to throw and check that the returned view is a bare View, not the inflated cell.